Some stories still fail to open or show wrong pictures. If an article in a timeline has no "image_url", or an article or summary entry lacks another field, the screen can break instead of opening with what it has. When rows scroll and get reused, a row with no picture can still show the previous row's image. A row whose earlier image failed to load can stay hidden even when its new image exists. Incomplete stories should open, each row should show only its own image, and a failed sign-out should not leave its progress dialog open.

Today `Article.parseJsonToArticle` reads every key with `getString`. If a key is missing, it prints the `JSONException` and still returns the partly filled Article. A missing "image_url" therefore leaves the image URL and the publish date null, and whatever later sorts or formats by date probably fails on them. I want "image_url" read with `optString`, so a missing key gives "" and means "no image", which the adapters already treat as empty. Any other missing key should make the method return null. Whoever builds the timeline's article list then has to skip nulls, and I still need to find and check that caller. A summary entry without "text" should show as empty text rather than stop the screen.

The image bugs come from reuse. In `SummaryAdapter`, the pre-draw listener skips both the height change and the Picasso load when the URL is empty. A recycled row keeps whatever bitmap it last held, and an earlier load for that view may still be in flight and land later. When a load fails, the error callback sets the view to GONE, and nothing ever makes it VISIBLE again. `ArticleAdapter` has the same gap: its non-empty branch sets the height and loads, but never restores visibility.

For an empty URL in `SummaryAdapter`, I cancel any Picasso request on the view and hide the view. Only hiding it would leave a pending request free to fill the view later. For a non-empty URL, I set VISIBLE before sizing and loading, in both adapters. I considered restoring visibility in the success callback instead. But the load is sized from `imageView.getWidth()`, so keeping the view shown while it loads is probably the sounder choice. `ArticleAdapter` already sets the height to 0 for an empty URL, so I leave that branch alone.

Separately, `UserActivity.initiateLogout` only dismisses its progress dialog when a response arrives. When the server can't be reached, the dialog stays up. I'll add both `onFailure` overloads so each dismisses the dialog, and update the doc comment to match. The screen still finishes only when the server reports is_signed_in false.

The test should drive the real recycling path. A small helper binds one holder to a new position, dispatches pre-draw on the image's view tree, and waits for the expected visibility. In the summary, the story's article lacks its image key and there are four entries: one with no text, one with a missing image, one with a served image and one with no image. The screen should open with 6 items, and the textless entry should show "". One holder, rebound in turn, should go GONE for the failing image, VISIBLE with a drawable for the served one, then GONE for the entry without an image. That last step catches a stale bitmap or a stale late load.

For the timeline, the second article gets a failing image, and two copies of the first article are appended. One copy loses its timestamp, so it must be dropped, and the count should be 5. Rebinding one holder from the failing row to a good row must bring the image back to VISIBLE. Finally, a sign-out attempted with the server stopped should close the dialog and keep the screen open.